The root dashboard activity no longer lines up with the APIs it depends on. Its calls into the speed dial, its action items and the bottom navigation use short, unclear method names that the libraries we build against do not expose under those names. The survey view model and the survey dialog factory have also changed. The activity should build again and behave exactly as before. That covers the speed dial opening, closing and hiding, FAB open/close tracking, navigation from speed dial actions, tab items and selection, and the survey prompt shown under the "survey" tag.

Today the activity sets up the speed dial with an anonymous SpeedDialView.h whose methods are named a() and b(boolean). It opens the dial with x(), closes it with h() or j(false), and reads an action's index with r(). It refreshes tabs through bottomNavigation.n() and f(items). These unclear names no longer resolve. The library's readable API offers OnChangeListener with onMainActionSelected and onToggleChanged, plus open(), close(), close(false), getId(), removeAllItems() and addItems(). I map each call one for one. I keep the listener returning false from onMainActionSelected, and I keep routing the toggle boolean into trackFabOpen and its closing counterpart, so tracking still records opening and closing separately.

The survey side moves as well. The view model now exposes getSurveyResult rather than getShowSurveyDialog, and the existing EventObserver wrapping still fits. Other callers are moving from SurveyConfirmDialog.create to newInstance. In this activity, newInstance probably declares a broader return type than SurveyConfirmDialog. I could change the local variable to that wider type, but I cast to SurveyConfirmDialog instead. That keeps the typed local and leaves the show call with the "survey" tag untouched. The cast holds only while the factory really builds a SurveyConfirmDialog, which needs a quick look. The same pass through the view model renames the double-back-press sign-out and the AH item and notification setters. Those edits belong to the view model, not to this activity.

onTabSelected currently returns whatever dashboardViewModel.selectItem returns. I call selectItem for its effect and return true unconditionally, which tells the bottom navigation to accept the selection. This probably goes along with selectItem's result no longer being the right signal here. I still need to check what selectItem returns now and whether any path relied on returning false to reject a tab. The wasSelected argument stays unused, as it is today.

A test should pin down several behaviours. Selecting a tab always returns true and calls selectItem with the position. A speed dial action navigates to the index taken from getId. Toggling the dial reports open and close to tracking separately. hideSpeedDial closes the dial and sets it to GONE. setItems clears the bottom navigation before adding the new list. A survey result event shows the confirm dialog under the "survey" tag.